The "My rooms" screen lists the user's own live room as a card beside the personal-room, create-room and business-hall sections. There is no test that tapping that card actually enters the room. The existing create-room test also clicks its tile directly, without checking that the tile is visible on a realistic screen size. The goal is for both flows to be exercised the way a user would reach them: the tile and card are on screen and tapped there. Tapping the live-room card must open the chat room for that exact room, so a regression in entering one's own room gets caught.

Today aNewRoomIsCreatedFromMyRooms starts MineRoomActivity, lays it out, and walks the adapter looking for item view type 1, the "create" tile. It calls performClick on that view holder's itemView directly. That proves the click listener is wired, but nothing checks that the tile is actually visible. Robolectric's default window size may also differ from the one the room list tests use. I want both tests to run under the same window qualifier, RoomListsTest.WINDOW. They should tap through RoomListsTest.tapSeen, which I expect checks that the view is on screen before clicking. That way the test fails if layout pushes the tile off screen.

The missing coverage is the owner's live room card. I open a room for owner through openRoom, which returns the room id. I also need a MainActivity from main(), because the chat room is expected to launch through it rather than from MineRoomActivity. That probably goes through a shared entry path, and this still needs confirming against how the card's click handler routes the start. So I assert the next started ChatRoomActivity on main. I read the "roomDetailsBean" serializable extra and compare its id to roomId. Comparing the id matters. Merely seeing ChatRoomActivity start would not catch a card that opens the wrong room.

The card's position is an assumption worth stating in a comment. The list holds the personal-room section, create-room, business-hall, then the room's card, so index 3. I use Screens.row to fetch it. If the section order changes, this test breaks loudly, which is acceptable. Scanning by view type, as the create test does, would need a type constant I am not sure of.

I need imports for MainActivity and Robolectric's Config. If the shared window qualifier or tapSeen are not yet public in RoomListsTest, they have to be exposed there. The card's click handling also has to start ChatRoomActivity through main with the details bean attached. That may require changes outside this test that still need checking.